The points detail screen should load the user's points history through the same request pipeline as the other screens. Today the load chain and the loading indicator go through unclear helper calls. The request should run off the main thread, deliver results on it, stop when the activity is destroyed, and show the loading view while fetching.

In loadPointsDetail the request from queryUserIntegralNote goes through lI丨lii, lIi丨I and ILil(loadNoDataView(ActivityEvent.DESTROY)). I can't tell what those names do. Sibling activities such as RedeemCenterActivity and SurveyActivity use the same chain, and LevelActivity already uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(loadNoDataView(ActivityEvent.DESTROY)). I'll write it that way here too, with compose(bindUntilEvent(ActivityEvent.DESTROY)), so the thread switch and the lifecycle binding are explicit and match the rest of the app. onStart calls a bare showLoading(). SurveyActivity passes binding.layoutViewStub.loadingView to showLoading, so I'll pass this screen's stub loading view the same way. The divider height uses DeviceUtils.toPx. LevelActivity converts R.dimen.dp_1 with AppInfo.dpToPx, so I'll call DeviceUtils.dpToPx for the same conversion.

The other observer callbacks and the adapter setup stay as they are. I still need to check that the base class offers bindUntilEvent and the one-argument showLoading. A quick manual check should confirm three things: the list loads with the loading view showing, a failure still shows its state, and leaving the screen mid-request does not update destroyed views.